RangeConfig's two static fields go by generic names, initialValue and limitValue, even though they hold the current level and the lives left. Code and tests that read them are hard to follow. They should carry names that say what they mean, with behavior unchanged.

RangeConfig.initialValue holds the current level. Tests assert it is 1 at the start and 2 after a level-up, and the hen count is laid out from it. RangeConfig.limitValue holds the lives left. Tests expect 15 at start, one fewer per missed egg, and the game lost at 0. GameCanvas also writes the save string as "score,initialValue,limitValue", so its comments repeat the vague names. I'll rename the fields to level and lives instead of only adding comments, because every caller benefits from the clearer name.

The field is static, so every reference has to move at the same time. That includes RangeConfig itself, probably EggCatchGame, GameCanvas and its comments, and the PlayTest, LevelsTest and RulesTest assertions. In PlayTest that means the teardown that sets lives to 0, the level check after a new game, and the upload test. The save format "120,3,7" must stay byte-for-byte the same so old saves still load. The existing tests should pass unchanged apart from the names.